The login-completion path sends the main handler a bare number (24) when the game is not yet running. That literal hides what the message means, and if Road2Immortal's codes are ever renumbered the senders silently drift. The message should be identified by a named code that every sender shares.

When login finishes in PIAccountKitDelegateUnion and isWithinGame() is false, the code calls sendEmptyMessage(24) on Road2Immortal's mainhandler. Otherwise it calls PIJniCommon.reconnect(). The 24 appears to mean "show the start button", but only someone who has read the handler's switch would know that. The comment above the reconnect branch also refers to "message 24". The same literal appears in the XD delegate, the other XD kit and the base delegate. Nearby code sends other raw codes as well, such as 20, 35, 36 and 4. The cleanest fix is to reference a named constant on Road2Immortal, BTN_START_SHOW, from every sender, so there is one source of truth. A local constant in each delegate would not give that.

The value must stay 24 and the branching must not change. Only the name changes, and the comment should use that name too. Probably the handler's own case labels should switch to the constants as well, and I'll check that. A test should confirm that a login outside the game still delivers 24 to the main handler, and that a login inside the game calls reconnect instead.